In the experiment Koin module, ExperimentRepository and ExperimentUseCase are registered through opaque numbered definition lambdas cast to Definition. That makes their wiring hard to read and easy to break. They should be registered straight from their constructors, keeping single versus factory lifetimes, like other modules are being migrated.

Right now branch 14 of SwitchActionLambda casts p to Module. It registers ExperimentRepository as a single and ExperimentUseCase as a factory through ModuleDefinitions(7) and ModuleDefinitions(8). Each of those is an index-selected lambda cast to Definition<T>, so reading this site tells me nothing about how either object is built. A wrong index or cast would only fail at resolve time. I'll switch these two to singleOf(::ExperimentRepository) and factoryOf(::ExperimentUseCase). That keeps their lifetimes and matches what the sibling modules are doing, drops the ModuleDefinitions import, and adds the dsl imports. The KoinDefinitions entries for ExperimentClientHolder, CacheEntryMarker and ExperimentCoordinator stay as they are for now.

The catch is that constructor references resolve every parameter from the container. So each constructor dependency of these two classes must be registered, and if a parameter needs a qualifier or a non-container value, this approach won't fit. Those ModuleDefinitions bodies probably need a look first to confirm they just call the plain constructor. A test should check the Koin module graph and that resolving ExperimentRepository twice returns the same instance while ExperimentUseCase returns a new one each time.